The withdrawal pay-field spinner's selection handler logs through an unclear helper, com.android.tools.r8.a.k0, instead of the project's own logger. That makes the output inconsistent and hard to trace. Selection logging here should go through the standard app logger like the rest of the codebase.

Right now onItemSelected in PayFieldSpinnerListener calls com.android.tools.r8.a.k0 with a prefix string and the position. It's unclear what that helper does beyond building and emitting a message. Other classes are being moved onto MiliLogger.log with plain string concatenation, including GaidCallbackAdapter, WalletActivity.handleBannerClick and StageSubmitClickListener. This listener should match them, so the message prefix stays "spinner onItemSelected position = " followed by the position. I'm calling MiliLogger.log directly rather than keeping a thin wrapper around the old helper, because that helper adds nothing and keeps an opaque dependency alive.

This needs an import for com.pritatec.android.base.log.MiliLogger. The rest of the method is unaffected, including the position == 0 branch that clears bankEditText and resets the form value through AddWithdrawalActivity.putFormValue. Other leftover calls into com.android.tools.r8.a elsewhere probably need the same treatment. A test only needs to confirm that selecting an item still logs and that position 0 still clears the field and the form value.